Two things on the Home tab don't work. Scanning a QR code from the home tool popup opens the scanner, but the scanned text never comes back to Home to be acted on. The new-shares row also never updates after fresh new-shares data has been downloaded and stored. Both should work.

When the camera permission is already granted, HomeFragment opens CustomCaptureActivity with ActivityUtils.startActivity. That is a plain start, so no result is ever returned to the fragment. The scanner is zxing's capture screen, and it hands the text back the way IntentIntegrator.parseActivityResult reads it. I will start it with startActivityForResult and IntentIntegrator.REQUEST_CODE, which routes the result back to the fragment. I still need to check that the fragment's onActivityResult parses that request code. The branch that asks for permission first probably needs the same treatment, so I'll check it too.

For new shares, CyvavanDatabaseManager.getNewShareData is being changed to fetch the data, store it under NEW_SHARE_DATA_ALL and post true on newShareDataLiveData. At the moment nothing on Home listens for that. I'll observe it beside the existing login observer, using the same `this` owner, and call receiveNewShareData. LiveData replays its last value to a new observer, so a re-created fragment refreshes from the stored data once more, which is harmless. Tests should check that a scan result reaches Home, and that storing new-share data refreshes the header's new-shares row.